The composer's immutable model has nowhere to keep some of the state that attachment and slideshow code needs. It cannot hold the row a single-row attachment shows, the list a removable attachment belongs to, the frame chosen for the FRAME photo layout, or a plain story attachment. The model also cannot be handed to code that expects the slideshow data holder interface. The composer model should carry these values, hand them on through each edit, and keep the three simple values when it is saved to and restored from a parcel.

Today ComposerModelImpl is built from a ComposerEditState by copying each field in its constructor. The builder method copies every field back into a fresh ComposerEditState, and the parcel constructor and writeToParcel move the same fields in a fixed order, ending with cameraFlavor and then the explicitlySetFields string list. None of these paths knows about a row id, an attachment list id, a frame id or a story attachment, so these values cannot live on the model. The class also does not implement SlideshowDataHolder, so it cannot be passed where that type is expected.

I follow the pattern the class already uses and do not build a side structure. I add four public final fields. I copy them from the state in the constructor and back into the state in the builder method, and I add the class to the implements list. I could wrap the values in one nested holder object, but every other piece of composer state is a flat field that is mirrored state to model to state. A separate object would break that and would need its own parcel handling. ComposerEditState must gain matching rowId, attachmentListId, frameId and simpleAttachment fields, so that file changes too. I still need to check what SlideshowDataHolder requires and make sure the model meets it.

For the parcel, rowId and attachmentListId go out as longs and frameId as a string. I write them after cameraFlavor and before the explicitlySetFields list, and I read them back in that same place. The order has to match on both sides. If it slips, the longs and the string list would be read at the wrong offsets and the restored model would be corrupt. frameId may be null, and writeString/readString handle that. The longs simply come back as whatever was written, with no special default.

I leave simpleAttachment out of the parcel. It is a GraphQLStoryAttachment, a graph model that probably cannot be written safely with writeValue. Trying to write it could fail at parcel time. So the parcel constructor sets it to null, and a comment on the field says that a model read back from a parcel has none. The cost is that consumers must treat a missing attachment as normal after a restore, for example after process death. They must not assume it is present. I should check the code that reads it once that code exists.

The comment on the class says edits copy the model into a ComposerEditState and build the next model from it. So it matters that the builder path carries simpleAttachment as well. Otherwise the attachment would vanish on the first edit, not just across a parcel. In the builder path I copy all four fields unconditionally. Nothing about explicitlySetFields changes for them here, and whether setters in ComposerEditState record them there is for that class to decide.

A test should build a model with non-default rowId, attachmentListId and frameId and a non-null simpleAttachment. It should check that the builder round trip keeps all four values. It should then write the model to a parcel and read it back, check that the three simple values match and that simpleAttachment is null, and check that cameraFlavor and explicitlySetFields still come back intact, which shows the new values sit in the right place in the order. A second parcel case with a null frameId covers the null string.